In SailTaskRouter.showDialog, the local variable holding the inflated dialog view is named mView. The "m" prefix is meant for member fields, so a local with that name misleads readers. It should be renamed to follow the codebase's naming convention. Behavior must not change.

showDialog inflates R.layout.sail_bottom_show_dialog into a local called mView. It looks up the title and msg TextViews from it, sets their text, and passes it to DialogUtils.createBottomSheetText with the button label "我知道了". The only problem is the name. The "m" prefix signals a member field, so a reader may assume some state is kept on SailTaskRouter when it is not. The same pattern is being cleaned up elsewhere: mLogoutBtn, mInflater, mCurrentPage and mWebFragment are all locals getting plain names.

I'll rename the variable to view and update its three uses in this method. No field or parameter in this method is called view, so the name is free. The layout, view IDs and button text all stay as they are. Nothing outside this method refers to the local. Because this is a pure rename, a behavioural test adds little. Compiling, plus a quick check that the bottom sheet still shows the right title and message, is enough.